Products added or deleted from the rows of CartProductAdapter2 do not reach the same cart as the rest of the app. This adapter keeps its own list, AppUtils.cartList, while other screens, such as the composition list, read and change AppUtils.cartItems. The result is that the cart count, the "already added" state and the go-to-cart bar disagree depending on which screen made the change. The substitutes screen is probably one place this shows. Every add and remove should go to one shared in-memory cart, so that all screens show the same contents.

At bind time, CartProductAdapter2 walks AppUtils.cartList to decide whether a row shows Add or the already-added state. Its Add button marks the row's map with CACTION "A", appends it to cartList and writes a ProductMaster row. Its delete path finds the matching FIELD01 in cartList, marks CACTION "D", removes the entry, calls AppUtils.removeCartItem, and then shows or hides cartLayout depending on whether cartList still has entries. CompositionAdapter does the same list work against AppUtils.cartItems, but it writes no ProductMaster row and does not call removeCartItem. The two lists are never reconciled, so each adapter only sees its own additions.

The simplest fix is to point this adapter at AppUtils.cartItems everywhere it touches cartList: the bind-time scan, the add, the delete loop and the visibility check. Keeping both lists and copying between them would only create a new way for them to drift. After the switch, any remaining use of cartList elsewhere in the project needs a look, and if nothing else uses it, the field can probably go. In the companion change, CompositionAdapter starts writing the ProductMaster row as this adapter's Add already does, and starts calling removeCartItem on delete, so the two add and remove paths agree on both the list and the local table.

Some behaviour stays as it is. The bind-time scan keeps its null check and its catch-all try, so an entry without CACTION is still ignored. The delete check still calls size() before testing for null. That is odd but harmless as long as cartItems is never null, so I leave the ordering alone rather than widen the change. The delete loop still calls remove(j) inside a loop that walks forward by index, so how it behaves with duplicate FIELD01 entries is unchanged.

A test should add a product through this adapter and confirm that AppUtils.cartItems holds it. It should also confirm that the row shows the already-added state and that the go-to-cart layout is visible. It should then delete the product and confirm that cartItems is empty, the layout is hidden and Add is visible again. Ideally it also checks that the ProductMaster row appears and disappears, and that the Search tab's cart reload lists the added product.